The structure editor's bond-order chips, element chips and the filter panel's on/off switch do not recompose from their restart scopes, because the dispatcher that restart lambdas call has no live handling for those cases. Those selectors need to redraw correctly again when their state changes.

Today ComposeSwitchLambda2Internals keeps cases 8, 9 and 10 of the switch: bondOrderChip, elementChip and toggleControl, each invoked through SelectorComponents with a fixed ChangeFlags.update value. The live ComposeSwitchLambda2 only carries comments saying these cases moved there because nothing constructed them. That no longer holds. SelectorComponents now sets a ComposeSwitchLambda2 with index 8, 9 or 10 as updateScope after endRestartGroup. So a recomposition of those chips would fall through to the live class's default branch, which handles indices outside 0 to 10, instead of redrawing the chip.

I move the three case bodies back unchanged into ComposeSwitchLambda2, replacing the comments, and drop them from the internals copy so only one dispatcher handles them. The casts follow the constructor order SelectorComponents uses once the flag is set aside: order or element first and onClick second, or onClick first and onChange second for the toggle. A test should trigger recomposition of each chip and the switch and check that it redraws with the same selection and handlers rather than doing nothing.